Tapping "Rate" crashes the app on devices that have no store app installed. Nothing is there to handle market links, so the app throws instead of opening the listing. Rating should still work on such devices by showing the app's store page in a browser.

Today rateApp in ViraniPrefUtils fires a single ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and the app goes down. MainMenuActivity.rate also builds its own market intent inline, so it has the same fault. I'll point it at the shared helper so there is one place to fix. moreApp in HomeScreenActivity gets the same fallback.

I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it matches what actually fails. The fallback opens the https Play Store details page for the same appId. If even a browser is missing, that second startActivity can still throw; I'm accepting that. The test should turn on activity checking, register only a browser for the web URL, tap Rate, and assert that the next started intent carries the https details URI.